On a device set to a language other than English, such as French, the timetable screens format the week's dates with that language's month names. The same text goes to the server as start_date and end_date. Teachers and students on non-English devices should get the same week as everyone else, so the dates sent must always use English month names, whatever the device language.

Right now TimeTableTeacherFragment and TimeTableActivity both build the week's dates with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). On a French device the month abbreviation comes out in French. That text is sent as start_date and end_date. In the fragment it is also handed to the adapters as weekDate. The server probably expects English month names. In TimeTableAdapter.getMonth, the input parser fmtOut has no locale at all, so it only parses dates that match the device locale. I want one fixed format everywhere, so the producers and the adapter's parse must agree. I pin all three to Locale.ENGLISH. Making the parse lenient would leave the server still getting French months, so that does not help. Other places that format or parse these strings may still rely on the default locale and need a look.

The test runs the teacher timetable with the "fr" qualifier. It reads tvStartDate, which shows the start_date that is sent. It then parses that text with an English "dd MMM yyyy" formatter, and the parse throws if the month is not English. That checks the value the user sees and the value the server receives in the same step.